When `transcode` fails partway through setup, it leaks native media resources. Setup failures include a bad source path, an unreadable file, a track format the muxer rejects, or bad rotation metadata. In those cases neither the extractor nor the muxer is released, and a metadata retriever can be left open too. Only failures inside the sample-copy loop are cleaned up today. Any failure, at any point after the extractor is created, should release every media object that was opened and still propagate the original exception to the caller. This matters because repeated failed transcodes exhaust codec and file resources.

Right now `transcode` creates a `MediaExtractor`, calls `setDataSource`, and builds the `MediaMuxer`. It then walks the tracks, selecting them and calling `muxer.addTrack`. Next it opens a `MediaMetadataRetriever` to read the rotation, and it seeks if `startMs > 0`. Only after all that does it enter a try block around `muxer.start()` and the copy loop. The finally of that block releases the muxer and the extractor. Everything before the try runs unprotected.

There are several ways that early section can throw. `setDataSource` can throw an IOException or a runtime exception for a missing or corrupt file, and then the extractor is never released. The `MediaMuxer` constructor can fail on the destination path. `addTrack` can reject a format. `retriever.setDataSource` can throw, and so can `Integer.parseInt` on the rotation string or `setOrientationHint` on an unexpected value. In each of these cases the extractor leaks, and so does the muxer once it has been constructed. A failure between creating the retriever and calling `retriever.release()` leaks the retriever as well. These objects hold native handles, so relying on finalization is not good enough.

The fix I have in mind widens the existing try/finally. It will start right after the extractor is constructed and cover all of setup as well as the copy loop. Because the muxer's constructor can itself throw, I declare `muxer` as null before the try, assign it inside, and release it in the finally only when it is non-null. The extractor is constructed before the try, so it is always non-null in the finally.

The retriever gets its own try/finally, nested inside, so that it is released right after the rotation is read rather than living until the end of the method. A single outer finally covering all three objects would also work, but it would need another nullable variable and would keep the retriever open for the whole copy. I'm keeping the order of operations the same: extractor source, muxer creation, track selection, rotation, seek, buffer allocation, then start.

There is one edge I'm choosing not to change. If setup fails after the muxer is constructed, `muxer.release()` is called on a muxer that was never started. Release is valid in that state, so that path is fine. If `muxer.stop()` throws, the finally still releases both objects. Another concern is that an exception thrown from `release()` inside the finally could mask the original error. I'm leaving that as it is, as before. The method signature and the exceptions it declares stay the same, so callers need no changes.

A test should cover three cases. First, pass a nonexistent source path and check that the IOException propagates. Second, point the destination at an unwritable location so the muxer constructor fails, and check that the extractor is still released and there is no NullPointerException from the finally. Third, feed a source whose rotation metadata can't be parsed and check that the retriever, muxer, and extractor are all released. Verifying release probably needs mocks or an instrumented environment. A normal successful trim should also still produce the same output as before.